Every secondary flashcards screen repeats the same toolbar setup: it makes the toolbar the action bar, shows a close cross as the up button with a "close" description, and sets the title. Some screens also tint their menu icons by hand. This duplication makes the screens easy to drift apart. The setup should live in one shared place, and a screen should be able to show a back arrow instead of the cross.

Right now FlashcardsStudyConfigurationActivity, like the edit-deck, edit-card, create-cards, study and study-result screens, calls setSupportActionBar on binding.toolbar. It enables home-as-up, sets the supportActionBarIcClose indicator and R.string.close as the content description, and then overrides setTitle(String) just to write supportActionBar?.title. Every one of these screens already extends FlashcardsActivity, so I'm moving the setup there as a protected setUpToolbar(toolbar, back = false). When back is true it uses supportActionBarIcBack and R.string.back. I'm keeping a parameter rather than writing a second helper, so screens that want an arrow don't copy the setup again. The default keeps today's cross for every current caller. FlashcardsActivity also gets a plain setTitle(String) that the delegates' setTitle can probably be satisfied by. That lets each activity drop its override and the supportActionBarIcClose import.

The screens with menus tint their icons with colorOnPrimary in onCreateOptionsMenu. I'm dropping that tinting too, but the menu icons or the theme still need a look so the icons keep the right colour. A test should confirm that each screen still shows the cross and "close" description and that the toolbar title updates. It should also check that back = true shows the arrow with the "back" description.